The item hooks across the mod build their procedure argument maps in a local variable named with a leading dollar sign (`$_dependencies`). That name is unusual for Java and hard to read. The netherroot sword's hit handler should use a plain, conventional local name, consistent with the other items being tidied. Behaviour must not change.

In the netherroot sword's hit override, func_77644_a first calls super and keeps the result in retval. It then fills a HashMap with "entity" and "sourceentity" and passes it to LegendesSwordNetherrootLivingEntityIsHitWithToolProcedure.executeProcedure before returning retval. The only problem is the local variable's name. Java allows a leading $ in identifiers, but it is unidiomatic and stands out. I'll rename it to dependencies, matching the cherry sword, ElektriumEssenceItem and InstrumentBasicItem, which get the same treatment.

A purely local rename is enough. The map's keys and values, the call order, and the unchanged retval all stay as they are, so the procedure sees exactly what it did before. Widening the scope to a shared helper for building the map isn't worth it here. The name doesn't clash with any parameter in this method. No new test is needed beyond confirming that hitting an entity still triggers the procedure with both entities.